The dialog code in MediaView and SubjectView holds the localized cancel-button label in a local variable spelled `btnCancle`. The spelling is wrong, so searches for "cancel" miss these spots, and readers have to pause to make sure it is not a different concept. The variable should be spelled correctly everywhere it is declared and used in these dialogs. User-visible behaviour must not change: the same strings from the same resources, chosen by the same language check, should still label the negative buttons.

Today MediaView builds several confirmation dialogs with AlertDialog.Builder. In each one it declares `btnconfirmStr` and `btnCancle`. It fills them from `R.string.T_OK_en`/`R.string.T_Cancel_en` when `language.equals("en")`, and from `R.string.T_OK`/`R.string.T_Cancel` otherwise. It then passes `btnCancle` to `setNegativeButton`. There are three separate scopes. The first is a dialog whose positive button ends up calling `getMyParent().calculateCurrentSubjectVideoCount()`. The second is the record-timeout alert that uses `T_Alert_Message_RecordTimeout`. The third is the answer-mode dialog that uses `T_Alert_Message_SetAnswerMode`. SubjectView's `saveAnswer` follows the same pattern with its own `btnCancle`.

Nothing is broken at runtime. The only problem is the misspelled identifier. It makes grepping for "cancel" unreliable and reads like a typo someone forgot about. Because every occurrence is a method-local variable, the fix is purely lexical and its effect stays inside each method body.

I'm choosing a straight rename to `btnCancel` in every scope. I'm not pulling the repeated language branching into a shared helper, even though the code clearly invites that: the same three-line OK/Cancel lookup appears in each dialog. A helper would change structure in several places, and this task is only about naming. Keeping the rename mechanical keeps review trivial and leaves the behaviour obviously identical. I'm also leaving `btnconfirmStr` alone. It is oddly cased, but it is spelled correctly, and renaming it would widen the change with no clear gain.

The edge cases are about completeness and shadowing. Each declaration has two assignments, one per language branch, plus one use in `setNegativeButton`. If I miss any of them the file won't compile, because the old name would be undeclared. The compiler therefore catches partial renames within a method. The positive side of the risk is that `btnCancel` must not collide with an existing field or outer-scope variable of the same name. The dialogs use anonymous `DialogInterface.OnClickListener` classes, and none of them references the cancel label internally, so capture semantics don't change. I should still check each class for a member already called `btnCancel` before relying on the rename. I'll keep the odd existing indentation and trailing whitespace as it is, so the change stays focused.

Beyond MediaView, SubjectView's `saveAnswer` gets the same treatment. That covers its combined declaration of `btnconfirmStr, btnCancel`, both branch assignments, and the `setNegativeButton` call in the later dialog. A project-wide search for `btnCancle` should come back empty afterward. If any other view class builds dialogs the same way, it probably deserves the same fix. I'll confirm by searching rather than assuming.

There isn't much behaviour for a test to pin down. The main check is that the project compiles. If there are UI or instrumentation tests for these dialogs, the useful assertion is that the negative button text still equals `T_Cancel_en` when the language is "en" and `T_Cancel` otherwise. The positive button should likewise still show the matching OK string, and dismissing with cancel should still do nothing in the SubjectView and answer-mode dialogs. A quick manual pass over the record-timeout alert in both languages would confirm nothing moved.